Adding a word no longer builds. The data layer has been reworked: the DAO's maximum vocabulary origin id can now be null when nothing is stored yet, and the Vocabulary and CustomVoc entities have renamed fields. The add-word screen has to work with the current entity and DAO definitions, so that saving a searched word still stores it correctly, including when it is the first vocabulary.

AddWordViewModel builds a Vocabulary from the search result plus any local copy. It gives a new word the next origin id by adding one to repository.loadMaxVocOriginId(). It also builds a CustomVoc. Both constructors use field names that no longer exist. Phonetics are now phoneticUk and phoneticUs, not ukPhonetic and usPhonetic. CustomVoc takes interpretation, isPreset and isBackup instead of custom, smart and active. The max-origin-id query now returns a nullable value, so adding one to it does not compile. I map each old argument onto its new name and keep the same values: false for isPreset, true for isBackup. I treat a null maximum as 0, so the first word on an empty table gets origin id 1. That is the same fallback BookUseCase and ReceiveExcelRepository use.

I still need to check that the repository's loadMaxVocOriginId really passes the nullable DAO result through. I also need to check the rest of this class for other renamed properties. A test should pin down two cases: an empty table gives origin id 1, and a maximum of 41 gives 42. It should also confirm that an existing local vocabulary keeps its own origin id and click count.